Switching the playback kernel away from the system player crashes the app. The switch from the system kernel to VLC should tear down the old player cleanly and go on to VLC without a crash. Other kernel switches should behave as they do today.

When the user confirms a kernel switch and the current type is JZMediaType_system, the code calls MYKJJzvdStd.goOnPlayOnPause() and then Jzvd.releaseAllVideos() before setting m_curMediaType to JZMediaType_vlc. For the system kernel, the release probably clears the underlying player at once, while the pause is queued and runs later against a player that is already gone, so the app crashes. That explains why only the system → VLC step fails.

I'll drop the pause call for the system branch only and keep releaseAllVideos() as the single teardown, so two engines still never hold the video at once. Delaying the release until after the pause would be more fragile. The ijk and VLC branches stay as they are. The comment needs to say why the system kernel is not paused. A test should switch from system to VLC while a video is playing and check that there is no crash, that the old video is released, and that VLC starts. It should also check the rest of the cycle, VLC → ijk → system, still works.